Leaving the equalizer screen does not free its media player. After the user goes back or the activity is otherwise torn down, the player keeps holding audio resources and may keep playing in the background. Destroying the equalizer activity should fully release its player, and a test should protect that behaviour.

The equalizer activity owns a MediaPlayer in its `player` field. Judging by the complaint, nothing in its teardown path probably ends that player, so after pause, stop and destroy it stays in a live state. That leaks the native player and can leave audio running with no screen to control it. The fix is to release the player when the activity is destroyed and to drop the reference so later callbacks cannot touch a dead player. Releasing in onDestroy rather than onPause keeps the player usable while the screen is only briefly hidden. I still need to check whether any Equalizer effect tied to the player's audio session also has to be released, and that release works whether or not playback ever started.

The test should drive the real lifecycle through Robolectric's ActivityController: setup, then pause, stop, destroy. It should grab `player` before teardown and assert that ShadowMediaPlayer reports the END state, which is the state release() moves a player into.